The icon sources in the intellij icons package spell out fully qualified Compose graphics names inline. Examples are androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color inside path fill and stroke arguments. In some files this even covers ImageVector.Builder, StrokeCap, StrokeJoin, PathFillType and EmptyPath. That makes the generated icon files noisy and hard to read or review. It is also inconsistent, because StrokeCap and StrokeJoin are already imported in many of them. The icons should read cleanly with short names, and the rendered output should be exactly the same.

In ExpuiActionsGroupByPackageDark, each path's stroke, and the one fill, is built with the fully qualified androidx.compose.ui.graphics.SolidColor wrapping androidx.compose.ui.graphics.Color. Meanwhile StrokeCap, StrokeJoin, PathFillType and ImageVector are already imported at the top of the file. The file has three paths. All use stroke 0xFFCED0D6, and the third also has fill 0xFF43454A. Nothing about behaviour is wrong. The problem is readability and consistency, and the same pattern shows up across sibling icons such as ExpuiActionsGroupByModule and IdeFeedbackRatingFocusedDark.

The fix is to add imports for Color and SolidColor and use the short names. I'm not introducing a helper or a shared brush constant. These files read as declarative path data, and every color literal should stay visible at its use site, so each per-icon value stays easy to check. Before relying on the short name I should make sure no local symbol named Color or SolidColor exists in cn.drabedor.xicons.compose.icons.intellij, since the explicit import would take precedence over a same-package declaration. That probably isn't an issue, but it still needs a look. Where a file also qualifies ImageVector.Builder, EmptyPath, StrokeCap, StrokeJoin or PathFillType, as IdeFeedbackRatingFocusedDark does, I import those as well, so each file ends up uniform.

The hex values, stroke widths, caps, joins and path commands must stay byte-for-byte identical. Formatting inside the argument lists may reflow slightly, but the values don't change. There is no behaviour to test beyond compilation. A rendering or snapshot check on a couple of the touched icons would confirm the output hasn't changed.